The score entries for responses 8 and 10, which hold the opponent's user id and score, are stored in a type meant for a server address. The uid lands in a "host" field and the score in a "port" field, and the result is exposed as a "server info"/"rank" value. Readers of the challenge and upload code are misled about what this data is. It should be represented and named as opponent data, with the same runtime behaviour.

Today, when ResponseHandler parses an element of kind 8 or 10, it creates a ServerAddress. It puts the "uid" string in host and the "score" int in port, and reads and discards age, dataKey, dataValue, level, nickName and sex. After the reply, the last such object is kept in the static currentRank, and NetClient.getServerInfo hands it out. ScoreUploader keeps it in rankList and later sends rankList.host and rankList.port as the uid and score of a challenge. Nothing here is an address. The reuse of ServerAddress is the whole problem, and so are the names challenge and rankList for what are really the player and the opponent.

I will give this data its own small type with a uid and a score, rather than just renaming the fields of ServerAddress. ServerAddress probably still describes a real host/port elsewhere, and I haven't confirmed that it doesn't. The handler field becomes currentOpponent, and every caller has to follow. That means NetClient's accessor, ScoreUploader's statics and reset, and the scene code that reads them, including the request that uses the score as a request code. Behaviour must not change. Only the last result of kind 8/10 is kept, the value is null when the last result is not opponent data, and mode 1 still fails if no kind-8 reply has arrived. A test should pin down that a kind-8 reply with a uid and score exposes exactly those values, and that an empty result leaves the opponent null.